When sales are exported to Sage 50, the GL department taken from the till comes from whichever till was current before the export started, not from the till being exported. Each till's sales should carry that till's own department so they post correctly.

In the handler's export, `till2 = core.getTillByName(till)` runs before the `till` field is reset further down. Nothing sets that field from the till being exported before `exportSales(orders, xmlData)` is called. So it still holds whatever the previous export left there, or nothing on the first run. The till's GL department overrides `setup.qbClassExports`, so the wrong department, or the company class, ends up on the exported sales.

The simplest fix is for the caller to assign `ptHandler.till = till` just before `exportSales`. The handler can then keep reading the field as it does now, and the later reset still clears it. Passing the till as a new parameter would also work, but it changes the method's signature, and any other callers of `exportSales` would probably need a look. I'll rewrite the comment so it says the caller sets the till.

The fallback should still hold. A till with no department uses the company class, and a null class becomes empty. A test should export two tills that have different departments, one after the other, and check that each export carries its own class rather than the previous till's.